The notification settings screen flips a switch's 0/1 state in two places. onClick carries its own switch over loginSwitch, chargeSwitch and consumeSwitch, and a separate method, revertState, does the same flip when a save fails. Its only comment is a short non-English note that doesn't explain that it is a toggle. Please make the code keep a single definition of the flip, used on both the tap and the failure paths, with the comments in English. Behaviour must not change.

Right now onClick switches on view.getId() and, for each of the three switches, sets the matching field with state = ++state % 2. revertState(position) does exactly the same increment-mod-2 over the same ids, and it runs from the save callbacks when the server reply isn't code 0, when the result fails the success check, and in onFail. A 0/1 toggle is its own inverse, so "revert" is just a second flip, and both copies do identical work. With two copies, someone who adds a new switch or changes the arithmetic has to remember both, and the name "revertState" hides that the method is a toggle.

I'll keep the existing method, rename it to flipState, and have onClick call it in place of its inline switch. The alternative is keeping a separate revert that sets the state explicitly. That would need to track the previous value and buys nothing for binary states. The comment in onClick still has to explain the ordering: the field changes before saveSetting, so onRequest sends the new value, and the view is redrawn only after a code 0 reply. The new method's comment states the 0↔1 semantics and that a failed save flips the value back. A test should check that a tap followed by any failure path (non-zero code, failed result, onFail) leaves each of the three states where it started, and that a successful save leaves it flipped.